Row status in DBTableModel is set and compared with bare integers throughout the codebase. The Excel import process uses `setdbStatus(row, 0)`, others test `== 1`, `!= 2` and the like, so a reader has to remember that 0 means saved, 1 new, 2 modified and 3 deleted. I want every such call, in the import process and in the other callers, to state the status by its meaning rather than by a magic number. This should make the code easier to read and harder to get wrong, with no change in behaviour.

In the Excel import process I mark rows as unchanged in four places with `setdbStatus(..., 0)`. These are the non-empty rows kept after trimming, the rows copied into the temp model, and the result rows for both the already-flagged case and the checked case. Each call means "this row is saved and has nothing pending". Other code reads status the same way. Compbase treats 1 as a new row that can simply be removed and sets 3 to mark a deletion. PeriodDbprocess only updates rows whose status is 2, and AccountsetSaveFaced fills defaults only for rows with status 1. Nothing in those numbers tells you what they mean.

I'll use the named status constants on DBTableModel: STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED. The values must stay exactly 0, 1, 2 and 3, or saved data and the existing comparisons change meaning. Here every call becomes STATUS_SAVED. In the other callers I map each comparison literally: `== 1` to STATUS_NEW, `!= 2` to STATUS_MODIFIED, `3` to STATUS_DELETED, and `!= 0` to STATUS_SAVED. KeytitleDbmodel extends DBTableModel, so it can use the bare name. A wrapper helper such as markSaved is tempting, but the constants keep the existing API and stay searchable. Tests should confirm that the constants keep their numeric values and that an import result still comes back with every row saved.